The Robolectric job tests check what screens and dialogs do but not whether their parts are actually laid out visibly. The wanted tests would catch a contact-number field pushed off the right edge of a phone screen, the server status light overlapping the "C2" option beside it, and dialog tables or buttons that collapse to zero size. Users on ordinary phones should see these controls whole.

Today the shared test support for the account jobs only builds fixtures and drives screens. It can type, press buttons and follow intents, but it has no way to ask how a view was laid out. Tests pass even when a dialog's buttons measure nothing or a field runs past the screen edge. Several tests need the same three geometric checks, so I'll put them in the shared support as static helpers rather than repeat the measuring code in each test class. First, "shown" says whether every given view has a non-zero width and height. Second, "onScreen" uses getLocationOnScreen to say whether a view starts at or after x = 0 and ends within the root view's width. Third, "lightClearOfC2" says whether img_redOrGreen's left edge lies past the right end of rb_url_C2, with that end worked out as the parent's left plus the button's right.

Each helper idles the main looper first, because layout is pending until the looper runs and sizes would otherwise read as zero. The C2 check works in the coordinates of the radio group's parent, so it probably assumes the light and the radio group share a parent. The tests should assert these on the account-details screen, including at w411dp-h891dp, and on the renew list, help dialog, Login and Feedback screens. Some of those tests run with native graphics so the measured sizes are real.